The payload and model classes, such as NewsItem, VideoItem, LoginClass and EditUser, expose PascalCase property names like Id, Url and Title. This goes against Kotlin conventions and reads oddly at every call site. The properties should use ordinary camelCase names. The JSON sent to and received from the backend must not change, and neither must NewsItem's Parcelable behaviour.

NewsItem is a data class with seven nullable vars named Id, Url, Thumbnail, Title, SubTitle, Description and Type. Its writeToParcel writes Id as a presence flag followed by the value, then the five strings, then Type the same way as Id. I am renaming these to id, url, thumbnail, title, subTitle, description and type. I am keeping the write order and the presence-flag encoding, so parcels stay compatible with the reading side. The reading code, probably a createFromParcel or secondary constructor, needs the same renames, and it must read fields in the same order it always has.

The bigger risk is serialization. Gson derives keys from field names, so camelCase names only keep the wire format if something maps them back. Probably a field naming policy that upper-cases the first letter is configured, since FacebookLogin already used lowercase names. That is why I am pinning facebookId and token with explicit SerializedName annotations there, so the policy cannot turn them into FacebookId and Token. That configuration still needs a look. I am renaming the other payloads the same way, and every caller that touches these properties has to change too.

Tests should cover two things. A NewsItem parcel round-trip, with id and type both null and both set, should give an equal object. The serialized JSON for a few payloads, including FacebookLogin, should keep its existing keys.